The static int field on MatchInfoFragment is named `defaultSection`, but it selects no section. It is always 0, and nothing uses its value for navigation. Readers are misled into thinking it picks the initial tab. It needs a name that matches what it really is, with no change in behaviour.

Right now `defaultSection` is a `public static final int` assigned 0 in a static initializer. Its only readers I know of are the two branches of OpenSquadsClickListener. Each branch copies it into a local (`i2`, `i3`) that is never used. Both branches then call `pager.setCurrentItem(4, true)` with a literal 4, so the field plays no part in which page is shown. The name suggests otherwise. I'm renaming it to `INIT_MARKER` so it reads as the inert static it is.

I considered deleting the field and the dead reads. That is a larger behavioural step, though, and a plain rename keeps everything identical. I'll update both reads in OpenSquadsClickListener and search the project for any other use of the old name. In the same pass I'll give the positional constructor parameters in OpenSquadsClickListener, ViewStateObserver, TabSelectedListener, ActivityExtrasProvider, BannerLoadAction and ActionClickListener the names of the fields they set. A test should pin down that tapping either kind of squads control still moves the pager to item 4 with smooth scrolling.